HolidayListRepo sends the holiday config request and the login banner request to the backend over plain http. The rest of the app is moving to https for every backend call. These two requests should use https too, so nothing is left on plain http.

In HolidayListRepo, the holiday_config POST goes through executeServicesPostRequest with the bearer token. The company_profile GET that hitLoginBannerImageApi makes goes through executeGetRequest. Both use hard-coded URLs that start with http. Other repos and activities, such as AppRepo, CandidateTrackerActivity, MessAdminActivity and PendingAttendanceRepo, also build full URLs inline against several different hosts, and they are being switched to https in the same sweep. Pulling the URLs into one shared base constant would be cleaner. But the hosts differ from call to call, so I keep this to a scheme-only edit in each string. The path, the query parameters and port 81 all stay as they are.

One thing still needs a look: whether the server actually answers TLS on port 81. It is also worth checking whether any network config in the project allows cleartext traffic and can now be tightened. A test should pin down that both requests are built with an https URL and that the companyId and isMobileType parameters are still appended.